The floating mini-player always shows its play button on the right, even for audio players, which have no picture and show a logo at the left. For audio, the play button should sit at the left, in place of the logo. Every other player should keep it on the right.

Today FloatingView.updateViewInfo(logo, title, isLive) fills in the floating view's logo and title. It shows or hides the progress view depending on whether the stream is live. It has no idea whether the player is audio-only, so the position of the play icon never changes. mEnFloatingView probably offers setPlayIconToLeft and setPlayIconToRight; that needs a check. I'm adding an overload that also takes isAudio. It first delegates to the existing three-argument method, so logo, title and progress handling stay in one place. Then it picks the icon side. Existing callers of the old signature keep working unchanged, which I prefer to changing every call site at once.

The edge case is a missing floating view. The existing method's handling of a null mEnFloatingView isn't visible to me here, so the overload returns early when the view is null. The icon side is set explicitly in both branches. That matters because the same view may be reused from an audio player to a video player, and a left-placed icon must not linger. The audio players' callers still need switching to the new overload. A test should check left for audio, right otherwise, and a switch back to right after audio.